The write-side MP4 box classes sit on a private node interface. The boxes they write cannot be handed to isoparser, and nothing checks them against a real parser. I want these boxes to be real isoparser boxes with the standard write and size contract. Then an avc1 sample entry written here can be read back by isoparser's IsoFile, with its fields and child boxes coming back intact.

Today Box extends BoxContainer and implements BoxNode. It overrides an empty onAddedToParent and writes itself through write(wbc), which sends the header and then the children. BoxContainer holds BoxNode children, sums their getSize, and calls write on each one. Everything funnels through BoxNode, so I plan to switch it to com.coremedia.iso.boxes.Box rather than wrap each box in an adapter. That brings a few obligations. setParent and getParent become no-ops, since the write side never reads a parent and BoxContainer is not a Container, so addChild passes null. getOffset returns 0. getType returns the type field. parse throws UnsupportedOperationException, because reading goes through isoparser's own boxes. write becomes getBox, and that rename has to reach every subclass override, AvcSampleEntry included, plus writeChildren.

The EOF sentinel in BoxContainer also needs _parseDetails. A test should write an AvcSampleEntry with a "free" child and check that the byte count equals getSize. It should then parse the bytes with IsoFile and assert the type, width, height, resolution, compressor name, data reference index and the child's type.